QuoteRequestTask still depends on the old quote-model Callback and on a counter API (pending, setPending) that the shared counter no longer offers. Callbacks need to come from the single SDK response package, and the batch guard and group countdown must keep working, so the quote request code builds and behaves as before.

Right now QuoteRequestTask imports Callback from com.drateto.quote.model and talks to this.owner.counter through a pending field and setPending. The owner's counter is probably now the shared AuthChecker from the SDK utilities, which exposes an AtomicInteger named counter and setRetryCount rather than pending and setPending. Callback moves to com.drateto.sdk.response, keeping onSuccess and onError, so only the import changes here. The existing onError(-7, ...) call still matches the new interface.

I keep the logic the same and only rename. The guard that rejects a run while groups are outstanding still reads the count and returns -7 when it is above zero. The count is still set to typeMap.size() before any group is sent, so completion waits for every group. A test should check that a second run on a busy instance gets -7, and that completion fires only after the last group answers. Other callers such as TcpSubscriber2 and PingRequest need the same import and method-name updates.